In the news feed's video items, the title or publish time sometimes stays hidden on items that actually have one after scrolling. Comment counts also sometimes show another item's number. Recycled rows should always show their own item's title, time and comment count.

Right now `updateView` in the video view holder only ever sets `title` and `time` to GONE when the data lacks them. It never turns them back to VISIBLE. Because RecyclerView reuses holders, a row that once showed an item with no title keeps the view hidden for every later item bound to it. I'll set each view visible in the branch that fills it, so every bind decides visibility itself rather than relying on an earlier state.

The comment count comes from `loadTopicId`, which calls `CommentUtil.loadTopic` asynchronously. If the holder is rebound before the callback fires, `getIdSuccess` writes an old item's count into `comment`. I'll tag `comment` with the current `NewsItemData` before the request and drop any callback whose item no longer matches the tag. Comparing references is enough because the tag is the same object.

A test should scroll past items with and without titles and times, with delayed topic loads, and check that each row shows its own values.